The ad-initialization listener in the news code implements an interface and method whose names say nothing: c_2, a, b_2. These listeners should use the Google Mobile Ads initialization API's real names so that readers and the compiler can see what the callback is and what it overrides.

NewsAdLoadListener holds a NewsActivityMain and implements c_2 from d.d.b.b.a.x. It overrides a(b_2 initializationStatus) with an empty body. Its Javadoc says it receives the ad initialization status and does nothing with it. Nothing in these names shows that it is a Mobile Ads initialization callback. I want it to implement com.google.android.gms.ads.initialization.OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). I could keep the old names and just add comments, but then the class would still depend on names that explain nothing. Using the real SDK types lets @Override catch any mismatch in the signature.

The body stays empty and the constructor and the activity field stay as they are, so behaviour does not change. The same rename has to be made in every sibling listener in news, live, ranking and scorecard. Any Javadoc that mentions "a" should be reworded. I still need to check every caller that passes these listeners to the SDK's initialize call, and confirm that no place still refers to c_2 or b_2. The main check is that everything compiles. A simple test could also call onInitializationComplete with any status and confirm it runs without throwing.